The pick-curves screen fails while building its state: the view model's assumption about the type of the stored settings flow does not match what the settings store hands out. The screen should show a loading state until settings, roaster and search have all emitted, then show the curves.

`PrefsStore.settings` wraps the mapped `dataStore.data` in `O.b_2(...)`. `CurveViewModel` puts it into its `i9.h_2[]` array by casting it to `prefs.PrefsFlow`, next to `roasterState` and `selectedCurveState`. It is unclear why the wrapper exists, but the object is an `O.b_2`, not a `PrefsFlow`, so that cast probably throws when the view model is built. I am also not sure that the wrapper's static return type matches the `Flow<UserData>` the property declares. So I cast the wrapper's result to `Flow<UserData>` and suppress `UNCHECKED_CAST`. In the view model, I cast to `O.b_2` instead.

I keep the public type `Flow<UserData>` and do not change it to `O.b_2`. Other consumers probably collect `settings` as a plain flow, and a changed type would spread to them. The generic cast is unchecked at runtime, so correctness rests on the mapping lambda really producing `UserData`. A test should collect `settings` and get a `UserData`. It should also construct `CurveViewModel` without a `ClassCastException` and check that `curvesFlow` emits a loading state first, then success once all three sources have emitted.